The onboarding topic adapters, including the theme adapter and the conference topics adapter, are built on a base adapter type that doesn't fit how these lists are put together. They should use the delegate-style item adapter base. The theme adapter must still expose its selected count and a stream of selection changes so the screen can react to what the user picks.

Right now ZenmeBexAdapter extends BaseItemAdapter and overrides selectionChanges from that base. Its view holder extends ClickableViewHolder and overrides bindTracker. I'm moving both adapters to ItemAdapterDelegate and the holder to BindableViewHolder. The new bases probably declare neither selectionChanges nor bindTracker, so these become plain members instead of overrides. selectionChanges still maps to tracker.selectionStream and selectedCount is unchanged. Anything that reached selectionChanges or bindTracker through the old base type has to be pointed at the concrete adapter or holder instead, and I still need to check those callers. I'm keeping the tracker inside the adapter rather than pushing selection into the new base, because only this adapter needs it.

One ordering detail matters. bindTracker subscribes to the simpleAdapter that setupTopics creates on each bind, so it must run after bind. The subscription starts as Disposable.disposed(). A test should check that selectionChanges emits as topics are toggled and that selectedCount matches. It should also check that a recycled holder subscribes to its newest inner adapter.